Across the app, whether a server setting, sticker, channel or other model object has been resolved is tracked under different field names (state, status, available, availability, pinStatus). We want one consistent way to tell whether an item exists, so callers such as the max-groups lookup read it uniformly.

In MaxGroupsSupplier.compute, the group limit starts from the group_max_failsafe resource. It is replaced only when the maxGroupsAllowed setting response has state YES and carries a "value" object with "groupCount". Every other NO or MAYBE answer keeps the failsafe. Model objects are moving to a common base whose TriState field is called exists: MAYBE until the core answers, then YES or NO. So ServerResponse probably exposes exists rather than state. The fix here is to read response.exists and to update the comment so it describes the setting as existing.

The semantics stay the same: only YES lets json be read, and optJSONObject still guards against a missing value. Other callers that read state or status have to switch too, and I still need to check which ones do. A test should pin down that YES with {"value":{"groupCount":50}} yields 50. It should also check that NO, MAYBE, or a missing value or groupCount falls back to the resource integer.